The page-curl view's corner and page-position helpers are harder to read than they need to be. The boolean checks use a "condition ? true : other" form, and the point updates add a pointless leading zero to the width terms. Please tidy these so the logic reads plainly. Touch detection and page-turn animation must behave exactly as before, since any change would alter page turning.

Right now isNearCorner and isSecessed each return "(first test) ? true : second test". Because the ternary operator binds more loosely than &&, the else branch in isNearCorner is the whole chain isSecessed() && abs(x) >= width - touchPrecision && abs(x) <= width. So the method means first || (that chain), and the same shape holds in isSecessed. Writing it with || gives the same truth table and the same short-circuit behaviour: the second test runs only when the first is false, just as it does in the else branch. I keep the existing parentheses around the first clause. I don't add any around the && chain, because && already binds tighter than ||. I also leave the conditions themselves alone, including width / 3 and the firstPage and lastPage guards.

In updateNextPoint and updatePrePoint, BX and CX are built as 0 + width + startAutoX and 0 + (-width) + startAutoX. Dropping the zero does not change the result, so BX becomes width + startAutoX and CX becomes -width + startAutoX. I leave AX as 0 + startAutoX and keep the step of 10 in each direction. Nothing outside these methods needs to change. A test should check that isNearCorner and isSecessed return the same values across the boundaries: x near 0, near width, and exactly width; startAutoX just above and below width / 3 in both signs; and firstPage and lastPage toggled. It should also confirm that AX, BX and CX after one update step match their earlier values.